Server endpoints are hard-coded as literal URLs inside individual activities and fragments, and they point at several different hosts. The report submission screen posts reports and report images to its own literal addresses. That makes switching servers or environments error-prone and lets screens drift apart. All endpoint addresses should come from one shared place, so that changing a server means one edit.

Right now InfoNewActivity calls `http.send` with literal URL strings. One is for adding a report and another is for uploading a report image. The same report endpoints also appear as separate literals in the background upload code in TimerAction, and they are spelled against a different host there. Nothing ties these copies together, so a server move means hunting through every screen, and it is easy to miss one. I am consolidating the addresses as constants on a single class, UrlEntry, in the entity package. Each screen imports it and refers to a named endpoint. I prefer that over per-file constants or a config lookup because several files share the same endpoints, and INFO_NEW_ADD_URL and INFO_NEW_ADD_IMAGE_URL are both reused by TimerAction.

In this file only the two URL arguments and the import change. The request parameters and callbacks stay as they are. The other screens also need updating: the info list, work logs, leave, notices, employee list, track details and offline coordinate upload. After the switch, report submission and image upload from this screen should still reach the intended endpoints. It is also worth checking that the offline path and the foreground path now resolve to the same addresses, since their hosts probably differed before.